The ad listener classes no longer fit the current HuafeiAdController and ad model API. The controller exposes its activity as mActivity, and its pay-ad flow is now loadPayAd. The ad model exposes adView as a property, not a generic getter. So AdLoadListener and its sibling listeners fail to build against the updated controller. They need to be brought in line so the ad dialogs compile and behave as before.

AdLoadListener currently reads the ad view through adCommModel.getAdView<View>(). It refers to controller.activity for the dialog, the enter animation, the toast, preloading and the dismiss animation. On click it calls controller.awaitPayAd(). The controller now keeps its activity as mActivity, which its own methods like showBottomDialogAd already use. Its pay-ad suspend function is loadPayAd, and the model offers adView as a property. Those old references probably no longer resolve.

The simplest fix that keeps behaviour identical is to point every reference at the current names. I won't add an activity alias back onto the controller, because that would leave two names for one field. The click logic stays the same. It still suspends on the pay call, preloads, resumes the continuation only if it is still active, and dismisses only when the result is true. The null-model branch on close still just dismisses.

The same rename has to go into FullInteractionAdListener, FullScreenAdListener and FullScreenPayAdListener. The last two also import CancellableContinuation. I'm assuming loadPayAd still returns a Boolean, and that needs a look. A test should check that a successful paid click resumes with true exactly once and dismisses the dialog. It should also check that a failed click leaves the dialog open and the continuation pending.